The inner parameter menu still reaches the document through a "main editor / main document" chain and an old refresh call. The reworked designer window now holds one document itself. Parameters chosen from the menu should land in the document being edited, and the page view should repaint.

Today both the scan-and-apply path and addParam get their target with this.doc.getMainEditor().getMainDocument(). After adding, addParam calls this.doc.refresh(). The designer window has been reworked. It no longer keeps a separate fileDoc. It now owns the page view, the side tabs and the status bar. Other code, such as FieldChoices and FuncListPopup, already reads parameters through editor.getDocument(). So I ask the holder for its document directly with getDocument(), and I repaint with refreshView(), which PropertyPanel$5 also uses on the editor. Keeping the indirection would mean keeping a main-editor concept that no longer fits one window with one document. The comment about the main editor's main document probably needs a look too.

The behaviour itself stays the same. A duplicate key only shows a message, and paramsChanged, the change listener and the refresh still run. A test should check several things. A parameter added from the menu should appear in getDocument().params. It should then show up in the "${" completion entries and the field choices. Adding it again should not create a second entry.